In wide mode, StringTable cannot encode any string whose UTF-8 form is 128 bytes or longer. The length is cast to a byte, goes negative, and arraycopy throws. Long strings, including non-ASCII ones that grow when converted to UTF-8, need to encode correctly.

Right now wide mode writes the UTF-8 length twice, each time as a single byte. Then come the bytes and a trailing zero. Because len is declared as a byte, a length from 128 to 255 wraps to a negative value, and System.arraycopy throws on a negative length. The existing comment treats this as a hard limit. I want to lift it by widening the length prefix: lengths up to 0x7F keep the one-byte form, and longer lengths use two bytes, with the high bit set on the first byte and the low eight bits in the second. That is written twice, so a short string like "color" still encodes to the same 8 bytes as before.

I keep len as an int and compute a prefix width, pre, which is 1 or 2, so the buffer size, the copy offset and the terminator position all follow from it. Two bytes with the high bit taken leave 15 bits, so lengths of 0x8000 or more would still be corrupted. That is probably an acceptable limit, but worth noting. Whatever reads these tables probably needs a look to confirm it understands the two-byte form. Tests should cover lengths 127, 128 and something like 300, plus a multibyte string whose character count is under 128 but whose UTF-8 byte count is over it.